The README's start command has no test yet. We want one that runs it twice against the same device storage: the first run shows the login screen, and after a login the next run goes straight to the vehicle list. Today it can't run inside the test suite because main's per-process statics carry over from earlier tests, and the device storage is fixed at target/device.

Today startApp in the test base resets main's static fields (isFirst, processGlobalsRun, afterFirstLayout, mostCurrent) to how a fresh process has them, then builds the activity and waits for mostCurrent. A test of the start command needs that same reset, because AppStart builds main itself and would otherwise inherit state left by the previous test or the previous start. So I pull the reset out into a protected static newProcess that startApp calls first. The alternative is copying the four setStatic calls into the login test, but then the two copies would drift apart.

AppStart also has to read its kept storage from a start.device property, defaulting to target/device. That lets the test point it at a TemporaryFolder. When copying the kept cred.db onto the device it has to replace an existing file, since a second start in the same JVM finds one already there. The test should cover three starts against one folder: the first with no credentials shows btnlogin and no lvvehicles; one with start.login shows the vehicle list; and a plain third start skips login and shows "Deliveries".